The tab bar item view still registers for cart-count, countdown-tick and order-history events by passing a Java class object to the event bus. The rest of the codebase is moving to idiomatic Kotlin, such as property syntax on the segmented buttons. This view should subscribe in the Kotlin-style typed way, with badge and timer behaviour unchanged.

Today TabbarItemView checks the type of its TabbarIconView. For type 1 it subscribes to CounterBasketEvent, to update the cart badge, and to CurrentTime, to post the countdown text to the UI thread. For type 0 it subscribes to OrderHistoryUpdatedEvent, to set the badge. Each call is written as Bus.subscribe(this, SomeEvent::class.java). That form is Java interop noise, and it repeats the event type in a clumsy way. Bus probably offers a reified generic subscribe, so I write Bus.subscribe<CounterBasketEvent>(this) and the same for the other two. I still need to confirm that overload exists and that it keys subscriptions the same way, so that unsubscribing through `this` still works.

Only the call form changes. The lambdas keep their bodies, the runOnUiThread wrapping stays where it already is, and the initial badge seeding from session.cartBasketModel is untouched. The segmented-button views get a matching cleanup, switching to property assignment on CogoSegmentBackgroundView. A test should check that each view type still reacts to its events and updates the badge or timer.